The withdraw success dialog can't be created or tested from outside. Its only constructor is protected and takes no arguments, and it passes no context to the popup base. Amount, pay type, message, tip text and result callback all start as defaults. If confirm is clicked before the callback is set, it crashes. Callers and tests need to build a working dialog in one step with everything it needs.

Right now WithdrawSuccessNewDialog has a protected no-argument constructor that calls CenterPopupView(null). Its fields start at 0f, 0, null, null and null. There is no setter or builder for the amount, payType, message, tipText or callback fields, so a caller can't give it real data or a host. onConfirmClicked calls callback!!.invoke(1). A comment there says the callback must be set before showing, otherwise the click throws. I'll replace the constructor with a public primary constructor that takes the Activity, amount, payType, message, tipText and a non-null (Int) -> Unit callback, and passes the activity to CenterPopupView. Each field is then initialised from its parameter. The callback field's type stays nullable, but it can't be null after construction, so the `!!` can stay. I'll cut the comment down to the 1/0 contract. The existing layout binding logic should keep working on these values. Anything that used the old constructor probably needs updating, so I'll search for it.

A test should build the dialog with 0.3f, pay type 2, a message and a tip, then show it. It should check the money, message and tip text views. It should click confirm, show the dialog again and click close, then assert the callback got 1 and then 0.